The method that builds the "time left" text for the account status uses a local boolean named `addisufix`. It tracks whether the localized "left" word (S_VPN_LEFT) gets attached to the formatted duration. The name is misspelled and hard to read, and the comment that explains the over-50-years case repeats the misspelling. Readers have to guess what the flag means. The flag and its comment should have a clear, correctly spelled name that says it controls adding a suffix. The resulting strings must stay exactly as they are for every duration and locale.

The method builds `timeLeftString` from `status.getSecondsLeft()`. It splits the seconds into `DateComponents` and walks down from years to months, days, hours and minutes, formatting one or two figures with resource strings. Every branch that yields a real duration sets the flag `addisufix` to true. Two cases leave it false: more than 50 years, which shows S_INIFINITE_PLAN, and the final else, which shows S_SUSPENDED. At the end, if the flag is set, S_VPN_LEFT is attached. It goes in front for zh_CN and after the value for every other locale, because `Locale.equals` also compares country and variant.

The behaviour is fine. The only problem is the name. `addisufix` reads like a typo of "add suffix", and the comment on the years branch repeats it. I'm renaming the variable to `addSuffix` in its declaration, every assignment, the final `if`, and that comment. The name is slightly loose, since for zh_CN the word is actually a prefix. Even so, "suffix" matches the common case, and it is clearly what the old name meant. A longer name such as `addLeftLabel` would describe it more exactly. I'd still rather keep the rename minimal and recognisable, like the other clean-up renames going in with it: `jobj` to `jsonObject`, `helloRunnable` to `changeApiRunnable`, and `o` to `imageListener`.

This is a pure local rename, so nothing outside the method can depend on the name, and the compiler will catch any spot I miss. I'll search the method for the old spelling afterwards to make sure the comment and every assignment are updated. The odd spelling S_INIFINITE_PLAN is a resource name that is referenced elsewhere, so I'll leave it alone. Renaming it would touch the resources and the other places that use it.

Tests, if the method is covered at all, should confirm that the output strings don't change. Useful inputs are a value above 50 years (no S_VPN_LEFT), a few years, months, days, hours, minutes only, and zero seconds (S_SUSPENDED, no suffix). Each should be checked under a zh_CN locale and under another Chinese locale such as zh_TW, to pin down where S_VPN_LEFT goes.